On the set-meal product page, a price with cents such as "99.5" makes the total fail to compute. When that happens the rest of the page setup stops too, so reviews and the more-text toggles never appear. Prices with cents should total correctly and the page should load fully.

Right now `amount` is an int. It is computed as `count * Integer.parseInt(getProductprice())` in three places: the detail setup and the minus and plus handlers. `parseInt` throws on "1200.5". In the setup path, the catch in onSuccess then skips everything after the total, which is why reviews go missing. I'll make `amount` a `BigDecimal` built from the price string and multiplied by `count`. I'm not using double because double prints binary fractions badly, for example 3 × 0.1. BigDecimal also keeps whole prices printing as "1200" and not "1200.0", so existing totals like "3600元" look the same.

There is one edge case. At count zero, a price with scale 1 renders as "0.0元". addToCart sends `amount` as "orderprice", so I still need to check how it turns that value into text. A price that is not numeric at all will still throw.

The test should set product 13's price to "1200.5" and wait for "0.0元". It should then tap the plus button and expect "1200.5元".